The named argument for circular thumbnails in the WebImageLoader thumbnail calls is being renamed to isCircle. The image-loading binding adapters still pass isCircular, so they no longer line up with the loader's API. They need to use the new name so the project keeps compiling and the round/non-round behaviour stays the same.

Three binding adapters call WebImageLoader with a named boolean argument, isCircular. They are loadImage, loadCircleImage and loadCircleMonoImage. loadImage calls loadForThumbnail with false. loadCircleImage calls loadForThumbnail with true after an early return for null or empty URLs. loadCircleMonoImage calls loadForThumbnailMono with true, with the same null-or-empty guard. The loader's parameter is being renamed to isCircle. Named arguments are resolved by name, so every call site that still says isCircular stops compiling. The fix here is to use the new name and keep the same values.

I keep the named form rather than switching to a positional boolean. A bare true or false would make it unclear which shape is being asked for. The empty-URL guards and the argument values stay as they are, so behaviour should not change. Other callers of both loader functions across the project probably need the same rename, and I still need to look for them. A test would check that the circle adapters still crop images round and that the plain adapter does not.